The shared view-model factory is built through unclear helpers (`bll.m`, `bll.l`), a raw `LinkedHashMap` and an opaque `bvx` type, with a stray `hij.a` read. Nobody can tell what the factory is or does. It should read as the standard androidx lifecycle factory built from the NavControllerViewModel initializer, so maintainers can follow it.

Today the static initializer fills a raw `LinkedHashMap` through `bll.m`, passing a `ClassReference` for NavControllerViewModel and a `ViewModelInitializers(8)`. It then hands the map to `bll.l` and stores the result in a field typed as `bvx`. It also reads `hij.a` into an unused local, which I take to be a leftover for class-init side effects. Kind 8 of `ViewModelInitializers` builds a NavControllerViewModel, so this is plainly an initializer-based factory. I'll type the field as `ViewModelProvider.Factory` and build it with `InitializerViewModelFactoryBuilder`. That means calling `addInitializer` with `Reflection.getOrCreateKotlinClass` and then `build()`, rather than keeping a hand-filled map behind helper calls.

I drop the `hij.a` read. Whether anything depended on that class being initialized probably still needs a look. The comment about building the factory once when the class loads still holds. The same type change has to follow through: `M()` overrides in `BaseInjectActivity`, `FavoritesFragmentBase` and the `bz`/`w` bases should return `ViewModelProvider.Factory`. The `bwa` provider calls become `ViewModelProvider.get`. A test should check that `factory.create(NavControllerViewModel.class, extras)` returns a NavControllerViewModel, and that an unregistered class is rejected.